When the TV service receives an empty (null) multi-window list, the output-device check can fail. Separately, setting a device volume while that device is muted pushes the stored level to the audio stream, so a muted device becomes audible. Both should be fixed: the service must tolerate a null list, and muted devices must stay silent.

In the multi-window update path, I store `multiWindowList` into `mMultiWindowInfoList` and then always call `checkMultiWindowOutDevice()` before `initMultiWindowDeviceVolume()`. That check probably walks the list, so a null list likely causes a failure before volumes load. The smallest fix is to skip the out-device correction when the list is null and leave the volume init and the pending-message handling as they are. I still need to check that `initMultiWindowDeviceVolume()` itself handles a null list.

In the volume setter, `cur.mIsMute` can be cleared in one branch, but when it stays true I still call `setStreamVolume` with `cur.mDeviceVolume`, which unmutes the stream audibly. I'll pass 0 when muted and keep storing the requested volume in `mDeviceVolume`, so the level comes back on unmute. The BT A2DP flag choice stays unchanged.

Tests should cover two things. A null list must not fail. Setting the volume on a muted device must push 0 to STREAM_MUSIC, and unmuting must then restore the stored volume.